The Mine tab's tests stop at what the tab itself shows. Nothing checks that tapping the wallet entry actually reaches the wallet screen or that the wallet shows the account's balance. That gap matters because this entry is the main way users reach recharging.

MainTabsTest already drives MainActivity as a guest and checks texts on the tabs, such as the balance "12.34" and the free-minutes line. It never follows a tap out of the Mine tab. I want one more test in this class. It sets the guest account's balance on the stub backend, opens the last tab (Mine), clicks walletLayout, follows the started activity, and asserts that it is a WalletActivity whose texts include "25". I set the balance before opening the tab so that the Mine and wallet screens read the new value.

I'm keeping this test small and reusing the class's own helpers, guestMain, account and open, rather than copying the full splash-to-login route. The full purchase flows belong in a separate wallet test. This test only fixes the navigation and the balance. I assert on the activity's class rather than on a cast so that a wrong destination fails with a readable message. The texts check probably depends on the wallet fetching the balance from the server before AppDriver.texts reads the screen. If it turns out flaky, I need to look at whether follow() waits long enough.